In the Java–C++ interaction class, the field that holds the Main instance is called m_Diomand, a name that says nothing about what it stores. Readers of the payment, exit and music calls have to trace the type to understand it. The field should be named after the Main it holds.

The class keeps a private field of type Main, set in the constructor by casting the passed-in Context (a non-Main throws ClassCastException). Each construction overwrites the static MyInst, so the most recent instance serves the static entry points Pay, exitGame and isMusic. Each of these reaches through MyInst to that field. The field's current name, m_Diomand, is unclear and does not match its type. I want to rename it to m_Main, matching the type and the existing m_ naming style.

This is a pure rename. The constructor assignment and the three static accessors are the only uses in this file, and since the field is private, nothing outside the class can refer to it. Behaviour stays the same: the same cast, the same MyInst assignment, the same delegated calls. No new test is needed beyond confirming the class compiles and the C++-invoked static methods still delegate to Main.